The item-content class used to render report lists is named SecurityItemContent. It renders findings, rewrite suggestions, security checks and other blocks, so the name is misleading wherever it appears. It should be renamed to describe what it really does: render a report list item.

The report screen builds its findings list and its rewrites list the same way. Each passes a size, a KeyHandler, an ItemAccessLambda for content types, and an item-content object wrapped in b1.e_2 with the same content key, 2039820996. That object is SecurityItemContent. It dispatches on an int kind: 0 is a list of Finding, 1 is RewriteSuggestion, 2 is SecurityCheck, and any other kind is an m5.f_2 block. Only kind 2 is about security, so the class name suggests a narrower job than it has.

I'll rename the class to ReportListItem rather than split it into one class per kind. Splitting would change how dispatch works, and right now this is only a naming problem. At these two call sites only the type changes. The kind values, the item lists and the wrapping stay the same. Every other construction site of the old name, including any kind-2 and block uses, probably needs the same update, and I'll have the build catch anything I miss. A test should confirm that findings and rewrites still render with the same keys and content types as before.